When a JSON payload has no "recommends" member, deserializing it into Recommendations crashes with a NullPointerException instead of producing a result. A payload without recommendations should deserialize cleanly to an empty Recommendations, so callers don't fail on valid but sparse data.

Right now deserialize in RecommendationsDeseriliser takes the root object and calls getAsJsonObject(JSON_KEY_RECOMMENDS). The comment already notes that a missing member gives null there. The next step calls data.getAsJsonObject() on that null, so the absence of "recommends" surfaces as a NullPointerException instead of a parse result. The simplest fix is to check data right after the lookup and return a fresh, empty Recommendations, the same object the normal path starts from before it fills entries. I'm not swallowing a non-object root. That still throws from the first getAsJsonObject, as the comment says, and that seems correct for genuinely malformed input.

A "recommends" value that is present but not an object would probably still throw a ClassCastException from Gson's getAsJsonObject(String). This change doesn't address that. A test should feed a root object without "recommends" and assert an empty Recommendations comes back. It should also confirm that a populated payload still yields the same entries.